The location base activity and its sibling screens and services still go through the old logging and locale helpers (AppLogger, LocaleContextWrapper). The project is moving to the shared logger and locale helper, and these call sites have to follow. Otherwise the app is split across two sets of utilities and may not build once the old ones go. Logging output and the app-locale wrapping in attachBaseContext should work as before.

LocationBaseAty logs the address, longitude and latitude through AppLogger.log after each fix. It logs again when the location client is stopped and destroyed. In attachBaseContext it builds a LocaleContextWrapper and wraps the base context with its static wrap before calling super. Other files are being moved onto a Logger and a LocaleHelper at the same time. Left alone, this class would be the odd one out and would probably break the build when the old helpers are dropped. The fix is a direct swap. AppLogger.log becomes Logger.log with the same string arguments. The locale wrap becomes LocaleHelper.getLocalizedContext(newBase). The useless `new` statement before it stays as it is, so the behaviour does not shift. Field updates and the onLocationReceived hook order are untouched.

Elsewhere FindMapAty calls wrapContext on a LocaleHelper instance. I need to check that LocaleHelper really exposes a static getLocalizedContext as well, and that it returns the same locale-applied context the old wrap did. The same sweep covers FindMapAty, DrivingTrachService and TravelingTrackAty, plus files not listed here. A test should confirm that an activity built on this base still shows strings in the chosen app locale, and that fixes still reach onLocationReceived with latitude and longitude already set.